Several accessors across the model classes store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Clean them up so each method returns its expression directly, with behaviour unchanged.

In Probe, GetStartDateTimeTxt assigns the result of getTimeDateTxt(startTime, startDate) to dateTxt and returns it. The formatting helper does the same with the String.format call on calStart. The same pattern of assigning and then immediately returning appears in ProbeMember, LockInfo, Port, Connection, PimAddress, FilterMember, ProbeAddress and PortAddress, and probably elsewhere, so I am treating it as a sweep. Each local adds nothing: it has no name that explains anything, it does not help debugging, and it is never reused. I am returning the expression directly rather than introducing a shared formatting utility. Consolidating the duplicated "%1$td-%1$tb-%1$tY %1$tI:%1$tM %Tp" format would be a larger, separate refactor.

The format string, the evaluation order and the result type all stay identical. The PortAddress and ProbeAddress object-id bit math is also unchanged, including its behaviour when a field is 0. A test only needs to pin existing outputs, for example one fixed calendar formatting to the same text as before.